The window classes pass their "no maximum size" limit to setTailleMax as bare numbers. Some use the hex literal 0x7FFFFFFF and others the decimal 2147483647, and a consent check compares against a literal 2. Readers can't tell what these values mean. The same intent should be spelled the same readable way everywhere, with no change in behaviour.

In GWDFIFI_LARGE_BANNER the constructor calls setTailleMax(0x7FFFFFFF,0x7FFFFFFF). So does the nested field setup that uses the initial size 322×100. That value is the largest int. It only means "no upper bound on size," but a reader has to recognise the hex to see that. The medium rectangle class writes it the same way. The daily window class writes it as 2147483647, so the same intent appears in two different forms.

Integer.MAX_VALUE is the same int, so the result is identical and there is no overflow or sign edge to worry about. I'll use it everywhere rather than define a local constant, because it needs no new name and says exactly what is meant. I'll also replace the bare 2 in the consent check with ConsentInformation.ConsentStatus.REQUIRED. That should match the value b() returns, but I still need to check it. No test can see a difference. Compiling and confirming the windows keep their current sizing is enough.